The success hook on `NetCallback` is named `a`, which tells nobody reading or overriding it what it does. Every presenter and callback that handles a successful network response overrides this cryptic name, the withdraw-cash presenter among them. The method should carry a name that says it intercepts a successful response, so the callback code reads clearly and new overrides are easier to write correctly.

In this presenter, two anonymous `NetCallback` subclasses override `a(requestId, statusCode, resultCode, response, responseInfo)`. One is for `checkWithdrawAmount` and one is for `withdraw`. When there is data, the first hides the waiting dialog and opens the pay-password dialog. The second posts a `WalletChangedEvent` and jumps to `WalletResultActivity` with the order id. The name `a` is unclear. The method is the success interception point, and it returns a boolean, probably to signal whether it handled the response. I am renaming it to `interceptSuccess` and keeping the same signature and bodies, so behaviour does not change.

The rename has to happen in the base `NetCallback` and in every override at the same time. Otherwise an `@Override` that no longer matches fails to compile. An override of a stale name that still compiled would silently never be called. That is why a rename across the whole project is the right approach, rather than adding an alias and leaving both names around. That covers the wallet, topic, phone, password, data-count, feedback and sign-in callbacks, plus any others. A test should confirm that a successful response still reaches the overridden method, so the pay-password dialog still shows and the withdraw flow still navigates.